When a user fills in a task name in the worklog submit screen but leaves its count empty, the app shows "任务数量不能为空" yet keeps going. It drops that task silently and submits the rest. Instead, a missing count should stop the submission, leave the user on the screen to fix it, and clear the loading dialog.

Right now, in the loop over task rows, a row with text in et_work and an empty et_Count only shows a Toast. The append sits in the else branch, so it is skipped, and the method carries on building items and goes on to submit. The main-task check on mEtWorklogMainTask and mEtWorklogMainCount behaves the same way. So the warning looks like validation but blocks nothing, and the log goes out without that entry. A LoadDialog is probably already showing at this point, so stopping here means I must call LoadDialog.dismiss(this) before returning, or the spinner hangs.

I'll return early in both places. In the row loop, once the empty case returns, the else is no longer needed and the append can run straight after the check. I'll update the comment to say non-empty rows add ",task:count". Rows with an empty task name are still skipped, as before. A test should check three things. First, a filled task with an empty count in either the rows or the main task sends nothing, shows the toast and dismisses the dialog. Second, fully blank rows are still ignored. Third, valid rows still produce ",task:count" entries.